The navigation argument and direction classes, SendImageFragmentArgs among them, depend on opaque helper types such as u3.g_2 and xh.a_2 instead of the standard AndroidX Navigation and Kotlin runtime APIs. Because of this, the Navigation component cannot recognise them as NavArgs or NavDirections, and nobody can tell at a glance what the null checks and equality tests are for. These classes should implement the real NavArgs/NavDirections contracts and use the standard Kotlin intrinsics, while behaving exactly as they do now.

SendImageFragmentArgs implements u3.g_2. It guards its mediaType constructor parameter and the fromBundle bundle with xh.a_2.X(value, "name"). In equals it compares media and name with xh.a_2.N and compares mediaType by reference. The unclear names hide what these calls do. Their argument shapes line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the class's role lines up with androidx.navigation.NavArgs. The sibling classes are being moved onto those same APIs: EditGroupFragmentArgs, QuickChat*Args and ChatFragmentArgs move to NavArgs, and the action classes move to NavDirections with getActionId/getArguments. That makes me confident the mapping is correct.

I keep the change to a substitution and change no behaviour. The constructor still checks only mediaType, and media and name are still stored exactly as passed. fromBundle still calls setClassLoader before any get. equals keeps null-tolerant comparison for media and name, which areEqual provides, and keeps == for the enum. I use fully qualified names rather than imports, as some siblings do, to keep this file's edit small. This class only implements a marker-style args interface, so there are no a()/b() methods to rename here. The action classes do need that rename, and each @Override has to match the real NavDirections method names.

Tests should pin down the following. A null mediaType in the constructor, or a null bundle passed to fromBundle, throws just as before. Two instances with null names, or with equal Uri values, compare equal. Instances that differ only in mediaType do not compare equal. An instance also has to be usable wherever NavArgs is expected. Any remaining references to the old helper types across the project still need a look.